Laser frames split across several Bluetooth reads are sometimes thrown away or mis-assembled. A read whose first byte is 113, -13 or -113 restarts assembly as if a new frame began. A frame whose last byte is any value from -20 to -29 passes the end-marker test. A very short read can be taken as a table reply because of bytes left from earlier reads. Valid frames should assemble and parse, and only real frame starts, end markers and table replies should count.

The read loop identifies bytes by turning them into decimal strings and searching for a substring. String.valueOf(bufferRxByteTmp[0]).contains("13") holds for 13, 113, -13 and -113. So a later chunk of a frame that happens to start with 113 sets countAll back to 0 and the assembled frame is lost. The same pattern on bufferRxByteBL[511] with "-2" accepts -20 through -29 as well as -2. I will replace both with plain byte comparisons: == 13, which is 0x0D, a frame's first byte, and == -2. I am not keeping the substring tests in a tighter form, because an equality check is what they were meant to be.

The table checks on bufferRxByteTmp[2] read the raw buffer, and positions past the current read length still hold old data. A read of one or two bytes can therefore match 0x22 or 0x12 from an earlier read. I will add numberOfBytesToBeRead > 2 to both conditions. The 32-byte copies starting at index 6 still rely on the buffer's earlier contents, so that part probably needs a separate look. A test should send one frame in two writes, with the second write starting with the byte 113 and a plausible voltage, and then check that the laser data event carries the parsed values and is not dropped.